The class-list adapter's hooks for binding items, creating item view holders and reporting the real item view type can't be reached from outside its class hierarchy, and they no longer fit the shared list-adapter contract. They need to be callable publicly, as in the other list adapters, so the common list code can drive them. How they behave must not change.

Today `ClasslistRecyclerViewAdapter` overrides `bindItemViewHolder` (both forms), `getItemViewHolder` and `getRealItemViewType` as protected. The two-argument bind forwards to the three-argument bind with a null payload list. `getItemViewHolder` converts the offset type back with `toViewType` before asking the helper, which returns null for types 70 and 71. `getRealItemViewType` reports out-of-range positions as type 0, which becomes 1000. The shared contract for these hooks is probably becoming public, or callers outside the subclass now need them. A Java override cannot narrow access, so protected overrides would stop compiling or stay unreachable.

Widening each override to public is the smallest fix. Adding public forwarding methods beside the protected ones would duplicate every entry point under new names. The bodies stay as they are. Opening these hooks up also means outside callers must pass a list index: the three-argument bind calls `mCompList.get(position)` without a bounds check. `RecommendListAdapter` needs the same widening, including `handleItemChanged`. Any other `LRecyclerViewAdapter` subclass probably needs a look too. A test should confirm the project compiles and that behavior is unchanged: the two-argument bind matches a null-payload bind, an out-of-range position still yields 1000, and types 70 and 71 still produce no holder.